Review submission still returns an RxJava Observable even though saving a review score produces exactly one Int result. The other use cases and repositories are moving to a single-result type. This one should too, so callers handle one value or one error consistently.

Right now ReviewSubmitUseCase.createObservable returns Observable<Int>. It builds that value by forwarding the submission's gameId, pageNumber and the remaining fields to reviewRepository.saveReviewScore. A save produces one count or fails, so an Observable claims a stream that never exists. The same mismatch runs through the sibling use cases, such as ReviewCountUseCase and GameReviewsUseCase, which are being switched to Single in the same pass. I change the return type to Single<Int> and swap the import. The body stays as it is: it still passes null language or rating through unchanged, as the doc comment says.

This only compiles if ObservableUseCase's abstract createObservable now returns Single. saveReviewScore in GameReviewRepository must return Single<Int> as well, so I still need to check both. Any subscriber that relied on onComplete without a value will also need a look. A test should pin down that exactly one Int, the repository's value, is emitted unchanged and that a repository error reaches onError.